The dynamic-post ("dongtai") list adapter signs up for app events but never signs off. When the circle home fragment's view, or other screens hosting these lists, is torn down, the adapter stays subscribed. That leaks it and lets dead lists react to events. Each screen should release its adapter when its view goes away.

The circle home fragment, ClientHomeQuanFragment, holds mDongTaiAdapter, and that adapter probably registers itself with the event bus through EventUtil when it is built. Nothing in the fragment ever undoes that. After the view is destroyed, the bus keeps a reference to the adapter and, through it, to views and context. Stale events can then reach an adapter whose list is gone. The same pattern shows up in CommonDongTaiListFragment, ShouCangWenZhangListFragment, NiuQuanDetailActivity, TaDeDongTaiListActivity and MyFaBuActivity, so I am fixing all of them together.

For fragments I am overriding onDestroyView, not onDestroy, because the adapter is tied to the view and the fragment can outlive its view. For activities I unregister in onDestroy, before calling super. I still need to check whether a recreated view builds a new adapter that registers again. I also need to confirm EventUtil.unregister tolerates an adapter that is null or not registered. A test should confirm that after the view is destroyed, posting an event no longer reaches the adapter.